The search screen has several faults. On a device whose locale uses a comma as the decimal separator, such as German, the current position is not placed correctly. Location updates keep running after the screen is paused, which wastes battery, and they must start again on resume. Tapping to call a stop dials the number with its dashes still in it. If the ad server accepts a connection but never replies, a background thread can crash. Each of these should be fixed, and each needs a test that pins the fix down.

Today `decimalFormat` builds its formatter from `DecimalFormat.getInstance()`, so it uses the default locale. Under `Locale.GERMANY` a latitude of 8.5 comes out as "8,5". Whatever matches or parses that string afterwards then fails to find the place, so the fix is never placed. Location listeners are registered, but the activity has no `onPause` override that removes them. The call handler runs `replaceAll("-", "")` and throws the result away, because Java strings are immutable, so the intent gets "tel:0471-2345678". The ad reply code calls `serverResponse.equals(...)` right after `br.readLine()`. `readLine` returns null when the peer closes the connection without sending anything, so the result is a NullPointerException on a worker thread.

For the formatter I am pinning `Locale.US` rather than switching to `String.valueOf`. That keeps the FLOOR rounding and the six-digit cap exactly as they are. For the lifecycle I will request GPS and network updates in `onResume`, only for the providers that are enabled and only when `locationManager` is non-null, and remove both listeners in `onPause`. The existing setup code probably also registers them, so I need to check that a listener is not left registered twice. The null checks become constant-first `"0".equals(serverResponse)`, plus an explicit null check in the second reply path. I am also closing the two cursors before `dbHelper.close()` while I am in there.

The test for the ad server needs the shared broken-server helper to serve a port other than the app server's. It also needs to count the connections it serves and record uncaught exceptions from any thread, so that a crash actually fails the test instead of vanishing.

The tests should cover these points. Under `Locale.GERMANY`, `currentPlace` is still PALAYAM, and the test must restore the old locale in a `finally` block. `ShadowLocationManager` shows one update listener after setup, none after pause, and one after resume. The call intent's data is "tel:04712345678", which changes the existing test's expectation. Finally, tapping the ad against a silent server, then waiting until at least two more connections have been served, leaves no crashed threads.